The members of the shared form-field model and the API callback interface have been renamed to clearer names. The listener that loads order form fields for the KAM order screen still uses the old member names on both, so it no longer builds against them. It needs to use the current names while parsing default, category and general fields exactly as it does today. That means the same required keys, the same optional fallbacks, the same handling of control_value as either an array or a single value, and title-casing for general fields only. The order form must keep rendering correctly.

This listener is an ApiClient callback. On start it shows a LoaderDialog. When the response arrives it parses a JSONObject and builds FormField objects from three groups: the default fields, the `category_fields` array, and the general fields. Each entry must have `field_name`, `short_code`, `control_type` and `validation_options`, and getString throws if any of them is missing. Optional keys are copied only if present, and a few fall back to defaults such as "0" or "Enter". For `control_value` the code first tries getJSONArray and, if that fails, wraps the plain string into a one-element list. Only the general group passes the name through AppUtils.toTitleCase.

The callback interface now names its success method `onSuccess` instead of `onResponse`, so this override no longer matches anything. FormField's properties have also been renamed. `fieldName` is now `label`, `shortCode` is `key`, `controlType` is `type` and `conditionShortcode` is `dependsOn`. In addition, `conditionOption` is now `parentValue`, `defaultSelect` is `defaultValue`, `defaultUnit` is `default_unit` and `controlValues` is `options`. StoreLoadCallback, FilterFieldsResponseListener and DefaultFieldsResponseHandler are moving to the same names, so this file has to follow. It is unclear why `default_unit` is snake case when everything else is camel case. I will use it as the model declares it and not rename it here.

I am only adapting names, so the JSON keys stay exactly as they are. `field_name` still feeds the label and `short_code` still feeds the key. The change is purely on the Kotlin side. I could have added deprecated aliases on FormField so the old names keep compiling. But the sibling parsers are switching outright, and keeping two names for each property would let callers drift apart again, so I am updating the call sites. I will also declare the local values list as ArrayList<String> rather than MutableList<String>, which matches how StoreLoadCallback builds its list. An ArrayList fits whatever list type `options` declares, though I still want to confirm that declaration. FilterFieldsResponseListener keeps a MutableList local, so the model probably accepts either.

Behaviour has to stay the same in each of the three blocks, and they are near-duplicates, so every rename must land in all three. The easiest slip is fixing one block and missing another. If a required key is missing, the outer catch still ends the parse and dismisses the loader. Fields already appended to the list stay there without being rendered. That existing behaviour is described in the comments and I am leaving it alone. If `control_value` is absent, the fallback getString still throws and the parse is abandoned. `dependant_shortcodes` is still always set, to an empty list when the key is missing.

Other code is affected. Anything that reads these FormField properties, such as the fragment that builds views from the parsed fields, will need the new names too, and I should check every implementer of the callback interface. The required-field and show-custom-input assignments in this file sit between the changed blocks. Other parsers are moving from `requiredField` to `required`, so I need to check that this file already uses whatever name the model now declares. `hasChildParam`, `validationOptions`, `showCustomInput` and `customInputPlaceholder` keep their names.

A test should give the listener a response containing all three groups and then check the parsed fields. It should include one field whose `control_value` is an array, such as ["S","M"], and one whose value is a plain "S". It should also include a field missing the optional keys. The test should then assert that `label`, `key`, `type`, `dependsOn`, `parentValue`, `defaultValue`, `default_unit` and `options` carry the right values, and that `options` holds [S, M] and [S] respectively. It should check that only general-field labels are title-cased. Finally, it should confirm that ApiClient actually invokes `onSuccess`, and that a missing required key still dismisses the loader.